In a conversation, the "距离你…米" distance line shows up on more chat rows than it should. It belongs only on the last row, the newest reply. Repeated across the thread it clutters the chat and suggests a distance for every message.

The chat adapter fills the distance line (the "她/他距离你…米" text from chatMain.getDistance()) inside a branch for the row that should carry it. When that branch's condition fails, nothing happens to the holder's dis view. So every other row keeps whatever visibility the layout or a recycled view gives it. That is probably visible, sometimes with stale text. The same pattern repeats in each row type's bind code: text, list/question card, picture, and at least one more further down.

I'll add an else branch in each of those places that sets dis to GONE. That way a row that doesn't qualify never shows the line, even if its view was recycled from one that did. I could instead make the view gone by default in the layouts. But then the showing branch would also have to set it VISIBLE, and recycling makes that more fragile than handling both cases at bind time. The showing branch still probably depends on the view being visible already, so that needs a check.

In the mail test, after the reply appears, I'll collect the chat texts. I'll assert that "距离你" occurs at most once, by comparing indexOf with lastIndexOf. I'll also assert that it comes after the reply's text, so it sits on the last row. That needs an assertTrue import if the test doesn't have one.